The dispatch methods in the Screen31$frame class are hard to read. Every applyN and matchN copies method.selector into a throwaway local called i before switching on it. In apply4, the locals that hold the cast arguments for dispatchEvent and dispatchGenericEvent have meaningless names such as string, string2, array, component2 and bool. A reader cannot tell which value is the component name, which is the event name, or what the boolean flag means without checking the callee. Please make this code self-describing so it is easier to review and maintain. Behaviour, error messages and argument positions must stay exactly the same.

Every applyN and matchN override in this frame class has the same preamble. It assigns method.selector to a local int i and then switches on i. The local is used nowhere else in any of these methods, so it only adds a line and an extra name to track. Switching on method.selector directly expresses the same thing. The selector is a plain field read once at the top of the switch, so evaluation order and the value switched on are the same either way.

The bigger readability problem is in apply4. Case 15 unpacks four arguments for form.dispatchEvent. The component already has a sensible name, but the two strings are string and string2, and the argument array is array. Case 16 unpacks arguments for form.dispatchGenericEvent into component2, string3, bool and array2. These names describe types, not roles. The second and third arguments of dispatchEvent are the component name and the event name, and the fourth is the event arguments. For dispatchGenericEvent the second argument is the event name and the boolean is whether the event has not already been handled. I plan to rename these to componentName, eventName and args in case 15, and to genericComponent, genericEventName, notAlreadyHandled and genericArgs in case 16.

The case 16 names carry a "generic" prefix rather than reusing the case 15 names because both cases live in the same switch block. Case 15 declares its locals in the switch body without braces, so the names stay in scope through case 16. Reusing component or eventName there would be a duplicate declaration and would not compile. The numbered suffixes were a workaround for exactly that constraint. Another option is to wrap each case body in its own braces and reuse the short names. That reshapes the block structure, though, and I want this to be a rename only, so distinct prefixed names are the less intrusive choice. I should still confirm that notAlreadyHandled matches the parameter's meaning in Form.dispatchGenericEvent. The existing comment says any value other than Boolean.FALSE, null included, counts as true, and that conversion stays exactly as it is.

Nothing observable may change. Each WrongType still names the same procedure, "dispatchEvent" or "dispatchGenericEvent". It keeps the same 1-based argument index and receives the same offending object, so error reporting to Scheme callers is unchanged. The boolean result of dispatchEvent is still mapped to Boolean.TRUE or Boolean.FALSE, and dispatchGenericEvent still returns Values.empty. The default branches still delegate to the superclass with the original arguments. The match methods keep their case lists and their callContext assignments. They must still accept exactly the selectors that the apply methods handle, and I'm leaving that pairing alone.

No other code needs to change. All of these are method-local names and a local that disappears entirely. Nothing outside the method bodies can reference them, and the public signatures of the overrides stay the same.

For tests, the useful coverage pins down behaviour that a careless edit here could break. Calling selector 15 with a non-String in position 2 or 3 should raise WrongType reporting "dispatchEvent" and the matching index. The same check applies to selector 16, where a non-Component first argument should report "dispatchGenericEvent" with index 1. A test should also check that passing null or any non-FALSE object as the third argument to selector 16 reaches dispatchGenericEvent as true, and that only Boolean.FALSE yields false. Finally, a quick pass calling each zero-, one-, two- and four-argument selector through the match and apply pair would confirm that dispatch on method.selector reaches the same branches as before.